On Android O and later, a locker alert shown from a non-Activity context without overlay permission can't actually appear. Today it still takes the single alert slot, so no other prioritized alert can open until something frees it. An alert that never shows should leave the slot free, so the next alert in priority order can still be offered.

CustomAlert.show() checks whether the context is not an Activity and, on M and later, whether the app lacks overlay permission. If so, it falls back to TYPE_TOAST. From O on, even a toast window can't be added that way, so the dialog never really appears. The builder calls alert.show() and returns, and the dismiss listener never fires. Whatever the caller claimed for the alert, which is probably the state tracked by AlertDisplayState, stays held. After that, openAlertByPriority refuses every later alert.

My fix is to return early in show() on O+ when overlay permission is missing, instead of trying a window type that won't work. Then, in the builder, after show(), if the alert isn't showing and a dismiss listener exists, I call it by hand. This frees the slot the same way a real dismiss would, so I don't need a separate release path in the priority code. For the test I set up ShadowSettings with overlay permission granted by default. The new test revokes it, asks for alert 0, checks that AlertDisplayState.isShowing() is false, then checks that alert 1 opens and dismisses it cleanly.